VideoPlayerActivity reads its preferences with explicit unboxing calls such as booleanValue() and intValue() tacked onto every Prefs getter. Two methods also store the loop type in a local named intValue, which hides what the value means. The noise makes the loop-type branching in onPrepareOptionsMenu and onCompletion harder to follow than it should be. I want these reads to be plain boolean and int expressions and the loop type to have a descriptive name. Playback, looping, menu state and headset handling must behave exactly as they do now.

The activity reads several settings through Prefs. The hardware-decoder flag, the pause-on-headset-disconnect flag and the back-to-list flag come from getSettingBoolean. The show_video and show_screen_rotate toggles come from getBoolean, and play_loop_type comes from getInt. Every call site finishes with booleanValue() or intValue(), so each getter hands back a wrapper object that the caller unwraps by hand. In onPrepareOptionsMenu and onCompletion the unwrapped loop type lands in a local called intValue. That name says only what type the value has, not what it controls, and it sits in the middle of nested comparisons against 0, 1, 2 and 3.

I want every read to be a plain primitive expression. Java unboxes a Boolean or Integer automatically wherever a boolean or int is expected, and the explicit calls may not even compile if the Prefs getters return primitives. Whether they do still needs a look in Prefs itself. The same cleanup belongs in PreparedSizeRunnable, which logs the prepared width and height. It wraps them in Integer.valueOf, which varargs formatting does anyway, and it spells the log tag as a string literal where VideoPlayerActivity.TAG could be used. I'll also rename the local to loopType in both methods so the branching reads as what it is.

Another option is to pull play_loop_type into a field, or to fold the nested ifs into a switch. Either would change more than naming and would need a careful behavioural review. Today onPrepareOptionsMenu checks only one of the three loop items for 1, 2 or 3, and checks none of them for 0 or any unknown value. onCompletion finishes on 0, reloads or advances on 1 and 2 depending on whether videoList has more than one entry, advances on 3, and does nothing for any other value. I'd rather keep those branches exactly as they are and only make them readable. playNext and the previous-video path can pass the getter's result straight to selectNextIndex without a local.

The one edge case I can think of is a null coming back from a getter. Explicit booleanValue() and implicit unboxing both throw a NullPointerException on null, so behaviour is identical either way. Every call supplies a default, so null is probably never returned. The onStop guard still reads pause_on_headset_disconnected again rather than remembering whether onStart registered the receiver. It still relies on the surrounding try/catch to log the exception when unregistering fails. I'm not touching that logic.

Besides PreparedSizeRunnable, anything else in the project that unboxes these Prefs results should be swept the same way. That matters most if the getters' return types change, because then every remaining booleanValue() or intValue() call on them breaks the build.

Tests should pin down observable behaviour rather than the cleanup. For each loop type 0, 1, 2, 3 and one out-of-range value, onPrepareOptionsMenu should check the same loop item as before, or none. onCompletion should finish, reload or advance the same way for a single-entry list and for a longer one. With pref_key_back_to_list on, onCompletion should finish regardless of loop type. The headset receiver should be registered and unregistered only while its setting is on. The show_video and show_screen_rotate menu checks should follow their preferences with a default of true.